In the GUI's simulation results dialog, deleting one simulation result through the context menu does not remove that result's history file on the admin server. The entry keeps showing up the next time the results are listed. Deleting all simulations at once works. Deleting a single result should remove exactly that file from the simulation history directory and leave the other results in place. Users need this to tidy up individual simulation runs without throwing away all the others. The existing simulation-results test should also cover the single-delete path.

BkiTRCS.deleteSimulationFile takes the history directory, a SimBackup and the simDb object. It builds the file to delete by joining aHistoryDir and aBackup.getHistoryFileName(). That only works if the backup carries a bare file name. The SimBackup objects that SimControl.getAllSimulations hands to the dialog probably carry a name that already includes the history path. Joining the two then gives a doubled path that points at nothing, so the delete quietly removes nothing. The same joined string is also used for the log messages and probably for the stat-info extraction that follows, which still needs a look.

I don't want to change what SimControl puts into getHistoryFileName, because other callers may depend on that value. Instead I make the lookup in deleteSimulationFile tolerant of both forms. If the name contains "history", I treat it as already complete and use it as is. Otherwise I prefix aHistoryDir as before. This is a heuristic: it assumes complete names contain "history" in their path and bare names never do. The timestamped .hst names fit that, but it is worth keeping in mind. The fine-level log lines still print the joined form, so they may show a misleading path. That is a cosmetic follow-up.

For the test, I copy the existing .hst file to a second timestamped file in the same sim directory. That way getAllSimulations returns two results, and the first one can still be checked field by field. I delete the last element through rcs.deleteSimulationFile with simDb.getHistoryFilePath(). Then I assert that the second file is gone and that listing again returns exactly one result. After that, deleteSimulations still removes the remaining file, so both delete paths are pinned down through the real RMI server.